The play-method list screen depends on several helpers with unclear names: a private media-result parser, an opaque view lookup in the list item holder, two special observer wrappers, and a one-letter refresh call. This makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. The resource-info request in the item click path also sets no threads for its work or its callback. The screen should use the standard picker, view-binding and refresh APIs, send the network call off the main thread, and deliver results back on the main thread, with the same behaviour as today.

Today PlayFragment handles the picker result for request code 1000 with MediaResultParser.parseResult(data). It takes the first entry's field c and passes it to CutVideoActivity.start2 with DEFAULT_FLAG. The item holder's init finds its five child views through i2.b_2.a, and the name and purpose of that helper are unclear. The two LiveData streams, playList and aiHome, are observed on the activity through KindObserver and KindedObserver, each with a trailing argument of 2. Setup ends with binding?.refreshLayout?.h(), and what that call does cannot be told from its name. Nearby code in the project is already moving to the picture-selector library's own PictureSelector.obtainSelectorList, so this fragment should follow the same pattern and stop using the local parser.

For the picker result I'll use PictureSelector.obtainSelectorList(data) and pass list[0].realPath. That is the LocalMedia property that clearly holds the file path, while the old field c could mean anything. The empty-list guard stays, so a cancelled or empty pick still does nothing. For the view holder, ViewBindings.findChildViewById returns null when a child is missing, just as the current lookup is expected to. The existing null check, which names the first missing view in order, keeps working unchanged. For the observers I'll switch both to LiveDataObserverLambda and keep LoadListLambda, OpenVideoLambda and the 2 argument as they are. The meaning of that mode value is unclear, so I won't change it. Both streams stay bound to requireActivity(). I still need to check that LiveDataObserverLambda in app.ixvenex accepts both lambda types and dispatches the same way for that mode. The final call becomes autoRefresh(), SmartRefreshLayout's documented way to start a refresh. It should reach onRefresh, which resets page to 1, clears the adapter data and fetches page 1 with size 20.

The onRefresh and onLoadMore overrides currently take RefreshLayout?. The listener interface declares a non-null RefreshLayout, and CustomTemplateFragment already overrides with the non-null type. I'll match that. Neither method reads the parameter, so nothing changes at runtime. onLoadMore still pre-increments page, so after page 1 it requests page 2.

The threading is a real behaviour change. The chain viewModel.api.getResourceInfo(viewModel.encodeParams(map)).subscribeWith(AiHomeObserver(viewModel)) sets no schedulers. Unless the API layer applies them itself, and that still needs a look, the request runs on whichever thread subscribes, here the main thread from a click. The AiHomeObserver callbacks then arrive on that same thread or on a network thread. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribeWith. That moves the work off the UI thread and lets AiHomeObserver update view-model state or UI on the main thread. If the API already applies schedulers, the extra subscribeOn is harmless. The disposable is still added to viewModel.disposables, so cleanup is unchanged.

Other changes follow from this. The imports of KindObserver, KindedObserver and qa.MediaResultParser go away. New imports are needed for PictureSelector, ViewBindings, LiveDataObserverLambda and the RxJava 3 schedulers. The project needs the rxandroid artifact for AndroidSchedulers, which I should confirm is in the build.

A test should check the following. A RESULT_OK result for code 1000 with one item starts CutVideoActivity with that item's realPath, and an empty list starts nothing. An item view missing btn_exp throws and names it first. After setup, a page-1 fetch of 20 happens. A load-more after it requests page 2. The resource-info request runs on the io scheduler and its observer is called on the main thread, using trampoline scheduler overrides in a unit test.